Null-argument checks in FocusEntryRegistry's register and unregister go through an unclearly named helper, uj.l_2.f, with arguments in a confusing order. Other classes use the same helper. The checks should call the standard Kotlin intrinsic directly, so readers and tools recognise them as parameter null checks.

Right now register and unregister in FocusEntryRegistry both call uj.l_2.f("entryId", str) before passing the id to entrySetter.C. Register passes the given handler, and unregister passes null. The helper's name says nothing, and it takes the parameter name first and the value second, so a reader has to guess that it is a non-null parameter assertion. The same pattern, along with the similar helpers under vj.l_2, appears in ComposeLambdaDispatch, LambdaDispatcher and many other classes. The fix is to call Intrinsics.checkNotNullParameter(value, name) with the value first. I also want to replace the equality and expression-value helpers with areEqual and checkNotNullExpressionValue where they appear.

In this file I only need the Intrinsics import and the two swapped calls. The "entryId" name string has to stay the same so that any failure message stays the same too. Behaviour should not change. The handler can still be null, and unregister still passes null to the setter. A test should pin down that register and unregister with a null id still throw, and that a valid id still reaches entrySetter with the right handler.